The profile screen still subscribes to the contacts manager for avatar sync callbacks and asks it to sync avatars. Avatar handling belongs to the avatar manager, so the screen should register there, sync there, and unregister there. Listener registration and avatar refresh then stay with the component that owns avatars.

In onResume, when the first-time avatar check has not been done yet (settings.isMyProfileAvFirstCheck() returns false), MyProfileActivity adds profileListener to the contacts manager and calls syncAvatars on it. In onPause it removes that listener from the contacts manager again. Avatar responsibilities seem to be moving to getAvatarManager(), since the adapters elsewhere now read avatar state through it with getLastChange. If this screen stays on the contacts manager, its listener probably never hears the avatar sync callbacks.

I'm moving addListener, syncAvatars and removeListener to the avatar manager together. The add and the remove must hit the same object, or onPause would leave a stale listener that can still call back into a paused screen. I still need to check that profileListener's type fits the avatar manager's listener interface. A test should check that after a sync triggered in onResume, the profile gets the callback, and that nothing arrives after onPause.